In the domino bonus game, two things go wrong. After the layout margins of the side buttons and the content area are adjusted, the views do not visibly re-lay out. Also, the delayed opponent-bones update can fire after the fragment's view is gone, which can crash or act on a dead screen. Both need fixing.

After changing margins on left_button, right_button and use_case_content, the code calls forceLayout() on each view. That only marks the view itself as needing layout. It does not walk up the tree and does not schedule a pass, so the new margins may not be applied until something unrelated triggers a layout. requestLayout() marks the view and its ancestors and schedules a traversal, which is what the comment's intent of a "fresh layout pass" really needs.

Separately, the opponent bones update is posted on a plain Handler with a 1000 ms delay, outside commandsQueue. It is never removed in onDestroy. If the user leaves during that second, updateOpponentBones runs against a destroyed view, and its view lookups could throw. Moving the post into the queue or keeping a Handler to cancel it are options. The smallest fix is to guard the callback with view != null. A test should finish the fragment inside the delay and check that nothing throws.